The main loop's tick in GameApp2 decides whether to run the paused hook or go idle by reading a state counter on the old game application class. That class is being retired in favour of GameScreenBase and GameApp2. Tick should key off whether a game screen is active, so the loop stops depending on the retired class.

Right now tick() checks GameApp.state twice. It calls onPausedTick() when the state is above zero and the app is paused, and it calls onIdle() and returns when the state equals zero. Elsewhere, references to Application are being moved onto GameApp2 (display, speedFactor) and onto GameScreenBase. So this file is probably one of the last places that still imports com.dorbeno.j2me.game.GameApp. The import goes away, and both checks read GameScreenBase.activeCount instead.

I keep both comparisons exactly as they are, > 0 and == 0, so the pause and idle branches behave the same. What still needs a look is whether activeCount goes up and down at the same points GameApp.state did. A test should cover three cases. Paused with an active screen calls onPausedTick. Paused with none skips it but still resets lastTimeMillis. Unpaused with a count of zero calls onIdle and goes no further.